The trainer profile screen's main panel size (420 wide, 280 tall) is typed out as bare numbers in many places: the loading panel, the main panel and header, the right-aligned currency column, the title and bio edit popups, the bio modal's click handling, the scrollbar drag, and the title-edit click handling. Drawing and hit-testing only agree because each copy happens to match. Changing the panel size means finding every copy, and missing one silently shifts buttons away from where they are drawn. The panel size should be defined once and used everywhere it is needed.

Right now the render method centres the panel with `(field_22789 - 420) / 2` and `(field_22790 - 280) / 2`. It passes 420 and 280 to `LeagueUI.panel` in both the loading and loaded branches, passes 420 to `LeagueUI.header`, and places the currency column at `panelX + 420 - 24`. The two edit popups get `panelX, drawTop, 420, 280` as their bounding area. The input handlers do the same sums again. The bio modal click code places its box with `(420 - boxW) / 2` and `(280 - boxH) / 2`. The scrollbar drag code recomputes `panelXsb` from 420. `handleTitleEditClick` works out `bx` and `by` from 420 and 280 against `lastDrawTop`.

The trouble is that hit boxes are computed separately from drawing, so the two sides only agree by coincidence. The comment in `handleTitleEditClick` even warns that if the panel size changes, "these numbers must change with it." That is a maintenance trap. If someone edits the render path and misses one handler, clicks land on the wrong pixels, and nothing fails loudly.

I'll name the width and height once as `PANEL_W` and `PANEL_H` in this class, if they aren't declared there already, and swap them in at every place the literal means the panel's size. I considered storing the computed `panelX` in a field during render, the way `lastDrawTop` is stored. That would remove the recomputation in the handlers, but it changes behaviour: before the first frame, and after a resize before the next frame, the handlers would use a stale position. Keeping the calculation as it is, with shared constants, changes no value and no order of evaluation. It only removes the chance of drift.

I need to be careful to replace only values that mean the panel's dimensions. Box sizes like `boxW = 360` and `boxH = 220` stay as they are. So does the 24 px right inset, and so do `lastDrawTop + 68` and the 204 content height for the scrollbar. Some literals are really derived from the panel size but aren't written as 420 or 280. One is the loading text at `panelX + 210, drawTop + 140`, which is half the panel. The comments that spell out "420 by 280" and the resulting offsets are another. These still bake in the old numbers and would need a look if the size ever changes. I'll leave the arithmetic of those lines alone here and keep this pass to the direct dimension literals. The popup methods `renderTitleEditPopup` and `renderBioEditPopup` already take width and height as parameters, so passing the constants through is enough. Their internals still need a look to confirm they centre using those parameters rather than their own literals.

Edge cases are the same as today. Integer division rounds the same way, and odd screen widths still floor the centring. If the window is smaller than the panel, `panelX` goes negative exactly as before. The drop-in animation still offsets `drawTop` by up to 20 px, and the handlers still read `lastDrawTop`, so clicks during the animation follow the last painted frame.

For tests, the useful thing to pin down is that drawing and hit-testing agree for a given screen size. With the constants at their current values, the computed `bx`/`by` for the bio modal should be `panelX + 40` / `panelY + 60`. The title popup should be `panelX + 30` / `lastDrawTop + 30`, and the scrollbar x should match the render path. A second check with different constant values would confirm that the handlers' button rectangles move together with the drawn ones.